After logging in from the search suggestion page, the result list should rebind so follow buttons and the "is this me" check match the new account. The adapter's login callback does not clearly line up with the events the login dialog reports.

The login dialog base reports two events to its listener. `loginWithProvider` fires success right after `handleLoginClick` returns and before dismissing. `dismissWithResult` always fires cancel, whatever result it is given. In `SearchPostAdapter`, the anonymous `LoginCallback` overrides `onLoginRefresh` and `onLoginPrepared` instead. From those names, it is unclear which dialog event each one answers. So it is hard to tell whether `notifyDataSetChanged` runs on a successful login. The callback names across the project are being unified as `onLoginSuccess` and `onLoginCancel`. `LoginCallback` itself and other implementers such as `PostDetailFragment` move to the same names.

I am renaming rather than adding an adapter-side check of login state. That keeps the rebind tied directly to the success event. The refresh logic goes under `onLoginSuccess`. The cancel handler stays as it is: it only reads the fragment into a local and has no effect. The other `showWithTimestamp` callers still need a look so none keep stale overrides. A test should pin down that a provider login triggers one rebind of the adapter, and that dismissing through `dismissWithResult` does not.